Two bugs in the puzzle screen. When wrapped text ends in a space, its last line is dropped and never drawn. When cells are cleared, a -1 cell in the top row of a column is never processed. Both should behave like every other case.

In the text wrapper, the final check skips storing the last line whenever the text ends in either '\n' or a space. Its comment assumes both characters have already closed the line. Only '\n' actually does that. A trailing space probably just advances `i`, so the text after `position` is never put into `temp`. I narrow the condition to '\n' alone. The existing width test then decides whether that final segment fits or needs the else branch. A test should wrap a string ending in a space, and one ending in '\n', and confirm that the line count and contents are right and nothing is duplicated.

In the grid scan, the column loop runs `j` from 15 down while `j != 0`, so it never examines row 0. A -1 there is never handled. I change the bound to `j >= 0`. The inner `k` loop already has a special case for `k == 0`, so reaching `j == 0` is probably intended. A test should put -1 in the top cell of a column.